The error observer for the "something went wrong" screen no longer matches the current view model, toolbar state and transaction info APIs. It reaches into fields directly and calls an old transaction info constructor, so it does not build. On resume it should still hide the toolbar's back and menu controls and publish the failed transaction's info to the screen.

On ON_RESUME, the observer takes the SomethingWentWrongViewModel from its lazy holder. It builds a TransactionInfo through a six-argument call ending in null, false, 20, which looks like an old defaults-style constructor. It then reads the toolbarState, loading and transactionInfo fields directly and clears the toolbar's getShowBack/getShowClose flows. The view model is now Kotlin with public properties: toolbarState, loading (formerly isLoading) and transactionInfo (replacing errorMessage). From Java these must be reached through getToolbarState, getLoading and getTransactionInfo. ToolbarState's accessors are probably backVisibility and menuVisibility now, and I still need to confirm that in its source.

TransactionInfo now takes text values plus a link and an isTransactionFailed flag. The screen passes five named arguments, so a promo-code slot probably has a default that Java cannot use. I pass all six positionally, using empty strings for the promo code and link, so the view model's go-back button does nothing, and false for failure. I need to check the parameter order. The loading true-then-false sequence stays as it is. A test should pin down that ON_RESUME leaves both toolbar flows false, loading false, and transactionInfo set with an empty link, and that other events do nothing.